The lobby client cannot be exercised against anything but the real lobby, because its address is fixed in the code. I want to run it end to end against a local server in tests by setting the `lobby.url` system property. When the property is unset, the client must keep using the current address.

The client also has to build against the utility classes under their current names. The profile fields need clearer names, `deviceModel` and `osVersion`, while still travelling as "model" and "system" on the wire. The signed form body must stay exactly as the lobby expects it.

Today the request builder signs each request and then hands `Request.create` a hard-coded lobby address, so nothing outside the class can redirect it. The signing works by appending each key, an '=' and its value to a `TextBuffer`, then appending the secret. It takes an MD5 of those bytes, turns the hash into text with `Encoder.encode`, and adds it as the "sig" parameter. Replies are parsed with `Pool.parse` and cast to `ValueMap`, and `Profile` carries `model` and `system`.

The smallest way to make the address configurable is to read a system property, `lobby.url`, at the point where the request is built. The current address becomes the fallback. I read it per request rather than caching it in a static field, so a test can set the property, point it at a server on an ephemeral port, and clear it afterwards without any leftover state. Adding a constructor argument for the address would also work, but it would ripple into every caller that creates an `ApiClient`. A system property leaves production callers untouched.

The utility types have new names, so the references change with them: `Codec.encode` in place of `Encoder.encode`, and `ObjectTable` in place of `ValueMap` in the casts for the profile and score replies. The '=' in the signature text now goes through `appendChar`. I need to check the `TextBuffer` overloads. If a plain `append` with a char literal resolves to a numeric or other overload, it would write something other than '=' into the signed text and every signature would be wrong. The naming makes the intent explicit either way.

`Profile` now exposes `deviceModel` and `osVersion`, so every place that reads or writes those fields moves over. That covers building the updateProfile parameters and both places that turn a reply into a `Profile`. The keys on the wire stay "model" and "system", in both the outgoing params and the `Pool.getString` lookups, so the lobby sees no difference. Any other code in the project that still touches the old field names needs a look too.

For edge cases: if the property is set to an empty string, `System.getProperty` returns that empty string rather than the default. I accept that, since it only affects someone who sets the property deliberately. `Pool.parse` returns null on a malformed or null body instead of throwing, so the existing null checks still map bad replies to the error statuses. Since `Pool.getInt` falls back to its default for missing keys, score entries without "rank" still get -1.

The tests should pin several things. First, the exact form body that `openSession` sends to a local server: parameter order, the udid, and the sig value. That guards both the '=' handling and the encoder rename. Second, a 500 reply must give status 2. Third, a full round trip against a local lobby: opening a session, updating a profile that includes a non-ASCII name, sending a score, and reading the scores back with names and ranks intact. A separate parser test should cover good and malformed JSON bodies so that the null-on-error contract of `Pool.parse` holds.